The gallery tests open the set button's dialog the same way in several places. Each time they tap the set button, then fetch the latest dialog. The three choice buttons (home screen, lock screen, both) are also listed more than once, inline in different tests. The shared test base class repeats the same open sequence in its home-screen helper. This duplication makes the tests harder to read. It also means a change to how the dialog opens, or to which choices it offers, has to be made in several places. I want a single way to open the dialog and a single list of the choices.

Right now `setAppliesTheChosenScreensThenOpensThePostActionScreen` opens the dialog in two places. Once is inside its loop and once is for the close check, and each time it calls `performClick` on `R.id.patterson` and then `ShadowDialog.getLatestDialog()`. `setDialogShowsEachChoiceWholeOnOneLine` does the same. The `setOnHomeScreen` helper in `AppTest` repeats the sequence too. The three choice IDs appear as a local `buttons` array in one test and as an inline array literal in the other.

I'll put the opening step into a static `openSetDialog(amnesty gallery)` in `AppTest`, next to `setOnHomeScreen`. That helper already does exactly this, and `GalleryTest` extends `AppTest`, so tests can call the new helper directly. `setOnHomeScreen` can then use it and just click `R.id.home_screen` on the returned dialog. I'd rather return the dialog than wrap the click as well. The tests need different things from it: clicking a choice, clicking `R.id.close` and then checking `isShowing()`, or reading each button's line count after `idle()`. Returning the dialog keeps the helper small and lets each test keep its own assertions.

For the choice IDs, I'll make one `private static final int[] SET_BUTTONS` in `GalleryTest`, because only that class loops over them. The order must stay home, lock, both. The first test lines it up by index with its `flags` array, so reordering the constant would quietly pair the wrong flags with the wrong button. After this, `GalleryTest` no longer refers to `ShadowDialog` itself, so its import goes. `AppTest` presumably already imports it, since `setOnHomeScreen` calls it today.

No test behaviour should change. The same clicks happen in the same order. `idle()` still runs after opening in the line-count test and after the home-screen click in `setOnHomeScreen`. The wallpaper map is still cleared before every open in the first test. One thing to confirm is that `getLatestDialog` still returns the freshly opened dialog on every pass through the loop, which it already has to today. Checking that the refactor is correct means running the existing tests and seeing them pass unchanged. There's nothing new to pin down beyond that.